FlowUtils2 relies on a handful of Kotlin string operations: checking for blank, splitting on delimiters, trimming a character, taking the substring before or after a character, testing for a character, finding a character's index, and removing a prefix or suffix. This string helper class offers none of them under those names, so those calls have nothing to resolve to. Add these operations here, behaving exactly like the Kotlin standard library versions, including the argument order the callers already use. That way FlowUtils2's string handling works unchanged.

StringUtils is an abstract class implementing ki0. Near the end it has a helper that returns index - 1, but it has no Kotlin-style string operations. FlowUtils2 calls isBlank, split with vararg delimiters, trim of a single char, substringBefore and substringAfter on a char, contains(char), indexOf(char, startIndex), removePrefix and removeSuffix. Those calls need static methods here to land on. I'd rather not rewrite the semantics by hand. Kotlin's edge cases are subtle: isBlank treats Unicode whitespace as blank, substringBefore returns the whole string when the delimiter is missing, and removeSuffix leaves the string unchanged when there is no match. So each method simply forwards to kotlin.text.StringsKt with the optional arguments at their defaults: ignoreCase false, split limit 0, and substringBefore's missing value set to the input string itself.

The argument order has to match how the callers pass values. That is why substringAfter takes the delimiter first and removeSuffix takes the suffix first, even though that looks odd. indexOf also receives Kotlin's default-argument bit mask. When bit 1 (mask value 2) is set, the caller did not supply startIndex, so I use 0 and ignore the int it passed. The split wrapper returns a raw Iterable because the callers probably only iterate over the result. I'll still confirm how FlowUtils2 actually uses it.

Tests should check the following. isBlank is true for "" and for whitespace-only strings. splitOn keeps empty pieces. substringBefore returns the input unchanged when the delimiter is absent. substringAfter returns the supplied fallback in that case. indexOf starts at 0 when the mask bit is set and uses startIndex when it isn't. removeSuffix with the swapped arguments strips the suffix only when it is present.